The Android plugin behind the Unity bridge has collected small bits of clutter that make it harder to read without changing what it does. These include a Bluetooth-enabled check that tests the same condition twice, a freshly created list that gets cleared straight away, a thread kept in a variable only so it can be started, and a command byte array written with needless casts and parentheses. Tidy these up with no change in behaviour, so later Bluetooth work starts from cleaner code.

In OctopusCore the enable check reads `!mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled()`. It calls the same method twice and adds nothing. Most likely a different condition was meant, such as a BLE feature check, but nothing here tells me which, so I reduce it to a single call and the logic stays the same. In the scan worker, `names` is a new ArrayList and is cleared at once, which does nothing. The anonymous Thread is stored in `t` only so that `t.start()` can be called, and chaining `.start()` onto the construction does the same thing. The thread still stops the scan and reports from off the caller's thread, as its comment says. The byte array initializer wraps constants that already fit in a byte in `(byte)` casts and parentheses. I keep the casts on 250 and 193, because those are above 127 and need them, and I write the zeros as plain literals. The ten-byte layout and the values in it stay the same.

I keep the changes literal and do not restructure further, for example by moving the thread to an executor, because the aim is readability with the same behaviour. Alongside this, OctopusWrapper's `getActivityCacheDir` inlines its File temporary, and its now-unused `java.io.File` import goes with it. A test should check that the command array still begins 250, 193, 4 and has length ten, and that pwm values still keep only their low 8 bits, so 300 becomes 44.